The comment list misbehaves when more comments are loaded. The footer row reports the same stable id as the last comment, and insert notifications point one row past the real insertion point, since new comments go before the footer. This can animate the wrong rows or confuse RecyclerView. Appended comments should be announced at their real positions, and the footer needs an id no comment can share.

The footer position in `getItemId` returns the hashCode of `getItem(items.size() - 1)`, so it duplicates the last comment's id. If the list is empty, that call probably looks up index -1. Comment ids come from `hashCode()`, an int, so `Long.MIN_VALUE` cannot collide with any of them. That makes it a safe fixed footer id, better than deriving one from the data. In `appendItems`, `insertStart` comes from `getItemCount()`, which the comment says includes the footer. The new comments actually go in before the footer, so the start should be the old `items.size()`, or 0 when there is no list yet.

The count needs care too. When `this.items` is null, the caller's list becomes the backing list, and the footer probably appears along with it, so that first insert covers `items.size() + 1` rows. I compute the count before assigning, because afterwards both names point to the same list. A test should append twice and check the notified start and count against the footer staying last. It should also check that the footer id never equals an item id, including for a single-item list.